The mounted-payload diagnostics in the FPV drone renderer are unreliable: the throttled warning about an invalid payload transform and the periodic info log do not behave as intended, and the first message can fail to appear at all. Both should fire on the first qualifying frame and then respect their 20- and 40-tick intervals.

The renderer throttles two log calls by comparing the entity's tick counter, `f_19797_`, with `lastPayloadDistanceLogTick`. The warning fires when the difference is at least 20, the info log when it is at least 40, and both update the same timestamp. The subtraction is probably done in int arithmetic. If `lastPayloadDistanceLogTick` starts at a very negative sentinel so that the first message always passes, `f_19797_ - lastPayloadDistanceLogTick` overflows and wraps to a negative number. The check then fails, and the first log is suppressed, possibly for a long time. I still need to confirm the field's declared type and its initial value.

The smallest fix is to widen the left operand to long before subtracting. The difference then cannot wrap, and the thresholds, the shared timestamp and the log text all stay the same. Changing the sentinel to something like zero would also work, but it would delay the first message until tick 20 or 40, and a long operand keeps the sentinel approach correct. Once the left operand is long, an int field is widened as well, but if the field is already long the cast changes nothing. A test should pin down three things: with a fresh renderer at tick 0, the first warning is emitted; a second one within 20 ticks is suppressed; and the info path waits 40 ticks after any log.